The data-binding classes here, NamedItemBinding among them, override a method named `h0` and cast to `androidx.lifecycle.h0_2`. Neither name is clear, and they do not line up with the standard data-binding and LiveData API. Changes to the enabled LiveData should reliably mark the bindings dirty and trigger a refresh.

In NamedItemBinding, the method meant to react to observed field changes is called `h0` and takes `(int localFieldId, int fieldId, Object object)`. It returns false for any `localFieldId` other than 0. Otherwise it casts the object to `androidx.lifecycle.h0_2`, and when `fieldId` is 0 it sets bit `0X1L` in `mDirtyFlags` inside a synchronized block. The names are unclear, and the `@Override` probably targets nothing useful. The data-binding base class most likely expects `onFieldChange(int localFieldId, Object object, int fieldId)`, and that type is plainly `MutableLiveData`.

I'll rename the method and reorder its parameters to match that signature, and cast to `MutableLiveData`. The body logic stays as it is. The trap is the reordering: the body reads `fieldId` and `object` by name, so only the signature order changes, and no call site should still rely on the old order. The same fix has to go into every sibling binding. Those that set the value also need `k(Boolean.TRUE)` changed to `setValue(Boolean.TRUE)`. A test should check that updating the enabled LiveData sets dirty bit 0x1 and rebinds, and that a nonzero `localFieldId` returns false.